The checkout payment item model maps its JSON fields through an unclearly named annotation, `c_2`, imported from an `Nc` package. That name says nothing to readers and couples the model to an odd dependency. These fields should be declared with Gson's standard serialized-name annotation. The JSON keys must stay the same so that payment options keep parsing exactly as they do today.

Right now every field in CheckoutPaymentItemModel is mapped with `@c_2("...")`, imported as `Nc.c_2`. The fields are available, credit_cards, description, id, name, tag_description, tag_type, text_template and type. Each annotation carries the JSON key the field binds to, so the name only works as a serialized-name marker. Many other models in the data and request packages use the same `Nc.c_2` form. I'm moving them all to `com.google.gson.annotations.SerializedName`. Doing only this file would leave the project split between two annotations. Gson also probably only honours its own annotation, so it's better to change everything in one pass.

Every key string has to stay exactly as it is. Field types and visibility stay as they are, including the public tagDescription and tagType. Once nothing references `Nc.c_2`, its import and probably the class itself can go. A test should deserialize a sample payment item and assert that each field, including the nested credit card list and text template, is filled from its snake_case key.